The genieclass widgets still set the worksheet button's text with the Java-style setter `setLabel(...)` instead of the Kotlin property. The rest of the module is moving to idiomatic property syntax. The show-more card should match, with its attempt/create labels and icons behaving exactly as before.

In `updateWsButtonContent`, `RecordedLessonCardShowMoreWidget` branches on `wsBtnContentType`. For `AttemptWs` it sets the label to `gc_attempt_ws` with the `gc_ic_attempt_ws` icon. For `CreateWs` it sets `gc_create_ws` with `gc_ic_create_ws`. The label goes through `btnCreateWs.setLabel(...)`. The button class probably exposes `label` as a Kotlin property, as the other call sites switching to `label =`, `isActive =` and `buttonBackgroundColor =` suggest. Calling the setter method therefore reads as Java interop. I assign `binding.btnCreateWs.label` directly in both branches. I leave `setImageDrawable` alone, since it takes the drawable as a call and is not being changed to property syntax.

The behaviour should stay identical: the same string resources and drawables in each branch, and the `when` still covering both content types. I still need to check that the button's `label` property has a public setter, because otherwise this won't compile. A simple check is to bind each content type and assert that the label text and drawable match the chosen resource.